The Particle class is hard to read and maintain because it talks to the rest of the game through opaque names like Class_ah, Class_cr.Class_ad, Class_bq.Class_au, Class_cf.Class_bd and Class_ca.Class_aa, and its own homing counter is a bare field called t. Anyone changing how these homing or drifting sparkles behave has to guess what each call does. The wanted outcome is that Particle reads in plain terms, with a meaningful name for the target character, the random helpers, the frame counter, the particle list, the image drawing call and its countdown, and with its behaviour left exactly as it is.

Particle has two behaviours chosen by mode. In mode 1 it rises from its start point by 2 per tick, swaying by 1 minus the frame counter mod 3, until it reaches limitY, which is set 20 to 59 pixels above the start through a random-below-40 helper. Then it homes on a target character. It moves a tenth of the gap when the gap is at least 50 on both axes and a quarter otherwise. It removes itself from the global particle list when it comes within 10 on both axes, or once its counter has fallen below -5. In the other mode it keeps five points that drift upward and sway, and it is removed once any point goes above y 0. Render alternates images 1433 and 1434 based on the frame counter mod 5.

All of this logic is sound. The problem is only naming. The class depends on other classes through meaningless identifiers, and those are being renamed project-wide, so this file has to follow. The other files indicate the mapping. Class_bq is BaseCanvas and its Class_au is the frame counter. Class_cf is GameScreen, which already exposes npcs and sequences, and the particle list becomes particles. The character type Class_ah becomes GameCharacter, and its fields Class_aj, Class_ak and Class_cg become x, y and height. That matches Npc, where Class_aj and Class_ak are now x and y. I also map Class_cr to NumberUtil, with randomBelow, randomBetween and abs, Class_ca.Class_aa to ImageCache.draw, and Class_dx to Painter. I need to check each of these against its declaring class so the renames line up and nothing resolves to a different overload.

Inside Particle, t gets renamed to countdown, because that is how it works. It is held at 100 while the particle rises, set to 300 in the five-point constructor, decremented while homing, and used to trigger the snap and removal. The constructor parameter p becomes target, and since the field has the same name the assignment needs the explicit this. I could add a method to GameCharacter for its centre point, or wrap the abs comparisons in a helper, but I am keeping this a pure rename so that the behaviour plainly stays the same and the change is easy to review against the other renamed files.

A few edge cases have to keep working exactly as before. Homing with a null target removes the particle immediately. The snap sets y to the target's y minus half its height and not to the raw y. The five-point loop calls removeElement for each point above 0 but keeps iterating, so it can call remove more than once in one update. I am leaving that alone. The frame-counter modulo expressions keep the same divisors of 3 and 5.

Everything else that refers to these classes also has to be renamed in the same sweep. That includes callers that construct Particle with a character, and whatever iterates GameScreen.particles to update and render them. Otherwise the build breaks. I still need to check that callers pass a GameCharacter.

For tests, behaviour should match the old code. A mode-1 particle should rise by 2 per tick until limitY, then close a 200-pixel gap by 20 on the first homing tick. It should disappear once within 10 on both axes, or snap to the target's x and mid-height and disappear after the countdown passes -5. A null target should remove it on the first update. A five-point particle should be removed once a point's y drops below 0. Render should pick 1433 when the frame counter mod 5 exceeds 2 and 1434 otherwise.